The provider that assembles the MDM processing dependencies for the context services is typed to hand out a FeatureFlagStore in the third constructor slot. The processor it builds, along with the rest of the dependency graph, now works with an MdmState in that position. The provider should request and pass along an MdmState so the graph compiles and the processor gets the right object. The comment explaining the mismatched field names should also name the correct supplied type, so readers aren't misled.

Right now ContextServicesProvider holds seven providers, and on every get() it resolves all of them and passes the results into the processor constructor in a fixed order. The field called sessionProvider is declared as Provider<FeatureFlagStore>. Its value goes into a local named featureFlags. Elsewhere the graph has moved that slot over to MdmState. AppComponent exposes MdmState through getManagedConfig and getMdmPolicy, and ServiceFactory now takes a Provider<MdmState> for the same kind of dependency. So this provider's type no longer matches what the graph supplies or what the constructor probably expects.

The fix is narrow. I'll change the generic type on the sessionProvider field, on the matching constructor parameter, and on the local variable in get(). I'll also update the comment so it says sessionProvider supplies MdmState. I'm keeping the field and local names (sessionProvider, featureFlags) as they are. The comment already warns that the names don't describe what they supply, and renaming would bring no functional gain. Argument order doesn't change. The comment stresses that the order has to follow the processor constructor, so I'll keep the MdmState value in the third position.

Beyond this class, I still need to check that whatever constructs ContextServicesProvider now passes a Provider<MdmState>. I also need to confirm the processor constructor's third parameter really is MdmState. A test should check that get() resolves all seven providers and passes the MdmState instance through to the built processor, not some other object.